The friend-suggestions dialog misbehaves in several ways. When suggestions are null or empty, the progress indicator keeps spinning forever. When contacts-based friends arrive, people who are already in the suggestions are added a second time and appear twice. When a friend request fails (any result other than 201), the item still shows "request sent" even though nothing was sent, and the "friend_request_sent" tracking event fires anyway, which skews analytics. The dialog should hide progress in every case, show each user only once, put a failed request back to its earlier state, and track only successful requests.

In the presenter, `setupList` only calls `view.hideProgress()` inside the branch that runs when suggestions are non-null and non-empty. Its comment even says the indicator "is left as it is" otherwise. With nothing to show, the user is left looking at a spinner that never stops. Moving the hide call after the if block makes it run on both paths. The list is still only shown when there is something in it.

`onContactsFriendsLoaded` (the listener callback) does `suggestions.addAll(friends)` on the list that came in through the constructor. The comment admits that entries already present are added again, so anyone who is both a suggestion and a contact shows up twice. I want to keep the in-place add, because other code may rely on that shared list. So I'll skip a friend when a user with the same `friendsUser.id` is already there. A small static helper that loops over the list is enough. These lists are short, so a linear scan is fine, and it avoids depending on `Friend.equals`, which I have no reason to trust. A null id on an existing entry is treated as no match. That is safer than a null pointer error, though two entries with null ids could still both appear.

`onFriendShipRequestedClicked` optimistically sets `friendship.status = 4` before the server answers. Judging by the surrounding code, it probably also changes `initiator` in the lines that follow. When `onFriendshipResult` gets a non-201 code, it only shows `no_connection`, so the item keeps the optimistic state. To roll it back I need the values from before the click. I'll store them per user id in two maps, one for status and one for initiator, filled in on click. On result I'll remove them whatever the outcome, so they don't pile up. I'll restore them only on failure, and only when both are present. A result with no recorded click then leaves the friend as it is instead of writing nulls into primitives. I chose maps keyed by id over a single field because several requests can be pending at once. The key type is `Object` because I only rely on `equals` and `hashCode` of the id.

Tracking moves into the success branch, so "friend_request_sent" fires only for a 201. The comment then changes to say that only the item refresh runs unconditionally. `view.updateItem` still runs at the end in both cases. On failure that now redraws the restored state.

One edge case: if the same user is clicked twice before the first result comes back, the second `put` records status 4 as the "previous" value. A rollback would then go back to the optimistic state. Guarding against repeat clicks is probably a view concern. I'll note it rather than handle it here.

Tests should check four things. Null or empty suggestions still lead to `hideProgress`. Loading contacts that overlap existing suggestions adds no duplicate ids and still adds new ones. A non-201 result restores the original status and initiator, shows the error, and does not track. A 201 result tracks once and keeps status 4.